The presenter factories still build their presenters from ApiProvider, while the rest of the app now supplies the API client as ApiClientHolder. Dealer customer screens, along with the area, target, search, customer-list and group presenters, need to be constructed from the same dependency. Until then the dependency graph disagrees and presenters cannot be provided consistently.

DealerCustomerPresenterFactory currently stores a Provider<ApiProvider> as dataManagerProvider, takes one in its constructor and in the static create method, and its class comment says the presenter is built from ApiProvider. The presenter is probably being moved to ApiClientHolder elsewhere, so the factory's declared type has to follow. If it doesn't, whatever wires the factory would hand it the wrong provider type. I'm keeping the field name dataManagerProvider and the shape of the factory. The membersInjector handling and the assert behaviour stay as they are, so this is a type rename and nothing else. That keeps it consistent with the sibling factories, which get the same treatment.

I still need to check that DealerCustomerPresenter's constructor accepts an ApiClientHolder, since get probably passes dataManagerProvider.get() straight into it. I also need to find whoever calls create and make sure they pass the new provider. A test should confirm that get returns a presenter built from the supplied ApiClientHolder and that the members injector runs on it.